The point that farm units walk toward is stored in a field named `spawnY`. It is a full x/y Point, and it holds the unit's current movement target rather than anything about spawning. In ChaseUnit it first holds the random start spot near the owner. After that it holds each waypoint and the jittered chase position. Anyone reading the movement, facing or aiming code is misled by the name. Rename the field in FarmUnit and in every subclass so that it says it is the movement destination. Movement, facing, level clamping and aiming must behave exactly as they do now.

FarmUnit declares a public Point `spawnY`. Its update loop steps x and y toward it with `toward`, sets the mirror transform from the sign of its x offset, and calls `stopMoving` once the unit reaches it. `moveTarget`, when set, is copied into it. `aimAtTarget` measures the angle and `targetDistance` from `originX`/`originY` to it. In ChaseUnit the constructor creates the Point, fills it with a random spot near the owner, and copies it into `originX`/`x` and `originY`/`y`. `pickTarget` then overwrites it with the next waypoint, or jitters its x by up to ten either way while setting its y to the current y. It also clamps it inside the level. The two facing checks in update compare its x with the unit's x. At no point does it mean a spawn y-coordinate, so the name is simply wrong.

I am doing a pure rename to `destination`. It matches the existing comment "going to a target" and reads naturally beside `moveTarget`. I considered folding it into `moveTarget`. That field is a one-shot request that update nulls after copying, so merging the two would change behaviour. I am also leaving the Point type alone rather than splitting it into two ints. `destination = moveTarget` currently shares the reference, and splitting it would change aliasing.

Every reference must change together: the field and its three comments in FarmUnit, `update`, `aimAtTarget`, and all ChaseUnit uses. The clamp bounds stay as they are: below 0 becomes 5, above `Level.columns * 24` becomes that minus 5, and for y, above `Level.rows * 24 - 24` becomes `Level.rows * 24 - 30`. The jitter threshold of 35 also stays. The field is public, so other subclasses or callers elsewhere in the project probably touch it too. I still need to search the whole project for `spawnY` before calling this complete, because any reference I miss will fail to compile.

A compile plus a behavioural check should pin this down. A ChaseUnit should start at the same point as its destination, within the owner offset ranges. It should walk to each waypoint in order and face toward it. A target set outside the level should be clamped to the same values as before. `aimAtTarget` should report the same angle and distance for a given origin and destination.